Several dialog fragments name their state with meaningless or misleading identifiers. The height and age range dialog keeps its range bounds in mParam1 and mParam2, and the tag of the row that opened it in TYPE_PRESSED. That last one is spelled like a constant but is really a per-instance value read from the arguments. The newInstance parameters and the comments repeat the same vague names. Readers have to trace call sites to learn which value is the minimum, which is the maximum, and what the string means. Please give these clear, consistent names without changing how any dialog behaves.

The dialog reads three arguments in onCreate: two ints through getInt into mParam1 and mParam2, and a string into TYPE_PRESSED. The two ints go unchanged, in that order, to whichever circular slider gets built: MyTypeRangeHeightCircularSlider or MyTypeRangeAgeCircularSlider. The string is compared against "TYPE_HEIGHT_PRESSED" and "TYPE_AGE_PRESSED" in onCreateView, in the save handler, in the priority handler and in setUpPriority. It decides which slider exists, what the title says, and which key ("height" or "birthday") goes to the hosts.

Nothing here is broken. The trouble is that the names hide all of this. mParam1 and mParam2 say nothing about being the lower and upper bound. TYPE_PRESSED is worse, because its all-caps spelling reads like a static final constant when it is really a mutable field set per instance. That is exactly the kind of thing that sends a reader hunting for a declaration that does not exist. The doc comments that mention TYPE_PRESSED inherit the same confusion.

I'll rename the fields to mMinValue, mMaxValue and mClickFrom, and the factory parameters to minValue, maxValue and clickFrom. The sibling dialogs getting the same treatment also call their mode tag mClickFrom, for example the beard and tattoos/piercings dialogs. Using one name for "which row opened me" across all of them matters more than finding the single best word for this file. I considered something like mAttributeType, but it would break that consistency for no real gain.

I'm deliberately not renaming ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They are bundle keys, and bundles can outlive a single process through saved instance state. Changing the keys would widen the change beyond naming. Keeping the keys means the renamed newInstance writes exactly the same bundle as before, and onCreate reads it back the same way. Callers pass arguments by position, so renaming the Java parameters does not affect them. Behaviour is otherwise untouched. getInt still yields 0 for a missing key, the slider constructors still get min then max in the same order, and the comparisons against the two literal strings stay exactly as they are.

Every use site has to move together. That means the two slider constructions, the branches in onCreateView, save, priority and setUpPriority, and the comments that describe the field by name. The comments about "only the slider matching ... is created" and "re-reads the current priority for the attribute in ..." need the new name, or they will point at an identifier that no longer exists. I'll also check the other renamed dialogs for leftover references, including log statements and javadoc @param lines, and search the whole project for any reflective or string-based use of the old field names, though I expect none.

Compilation catches any reference I miss. Beyond that, a useful test builds the fragment through newInstance with distinct min and max values and a height tag. It should assert that the arguments bundle still carries them under the unchanged keys, and that the height slider, not the age slider, is created with those bounds in that order. A matching case with the age tag should build the age slider. A save in each mode should still report "height" or "birthday" to the home host.